The password-reset screen's fragment calls its dialog builder and event bus through short, unclear names like `e.a_2`, `b(...)`, `a(false)` and `org.droidparts.a.a_2.a(...)`. Nobody can tell what each call does without tracing it. This is the same problem in several screens. The fragment should call the support `AlertDialog` and DroidParts event bus APIs by their documented names. Behaviour must stay the same: a non-cancelable confirmation dialog after a reset response, and event handling only while the fragment is resumed. This matters so the code can be read and safely maintained.

Right now `ResetPasswordFragment` calls `org.droidparts.a.a_2.a(this)` in `onResume` and `.b(this)` in `onPause`. In `onResetPasswordEvent` it calls `a(new String[]{event})` before dismissing `mLoader`. When the payload is a `ResponseBody`, it builds an `e.a_2` with `b(message).a(title).a(false).a(closeLabel, listener)` and shows `b()`. These letters tell me nothing, and one letter carries different meanings depending on its arguments. That makes it easy to misread or break.

I'll rename each call to the matching documented API, deciding by context and argument types rather than by the letter. Register and unregister of the annotated receiver pair naturally with resume and pause. The string-array call becomes `clearStickyEvents`, so the handled event doesn't fire again when the fragment comes back. On the builder, the calls become `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` and `create()`. I can't map by letter alone. In `AssetsListActivity`, `a(this)` in `onPause` becomes `unregisterReceiver`. In the request fragment, the button call `c(...)` becomes `setNeutralButton`. So every call site has to be read separately. I'll keep the existing order: clear the sticky event, then dismiss the loader, then show the dialog.

The same renaming has to happen in the sibling request fragment, `BaseActivity` and `AssetsListActivity`, and probably in other files, or the screens will reference the APIs inconsistently. A test should check three things. The dialog appears only for a `ResponseBody`, uses the reset title and message strings, can't be cancelled, and has a positive close button. The sticky event is cleared, so resuming doesn't show the dialog again. Events reach the fragment only between `onResume` and `onPause`.